The handler for the clamped `a` input redraws the antenna illumination and pattern plots by hand, step by step, and then calls catchup, which does the same refresh again. The duplicated refresh should go. The handler should still recompute with the clamped value and redraw every view.

In this branch, after `state.a` is clamped and written back to slider1 and text1, the handler runs a whole refresh sequence. It calls ignition, scanField and scan_coefficients on `state`. It sets up `rwcca` with its y range, ref point, labels and plot data. It sets the frequency on `rwc` and repaints `rwc`, `rwc2` and `outputpanel.rwocA`. Then it calls catchup(). The existing comment already says catchup redraws the diagram and the pattern plots. That holds even when slider1 does not move and fires no event. So the manual block repeats work, and the two copies can drift apart.

I am dropping the manual block and relying on catchup alone. I am keeping the comment about ordering: the recompute must run after clamping. I should check that catchup itself does the scan and the `rwcca` setup, so no step is lost, in particular the ref point at `state.a` and the IsDirectivity plot. The canvases now run ignition in their paint path, so the inner ignition calls inside plotPoints can go. A test should enter an out-of-range `a` and check that it is clamped and that the plotted data matches the clamped value.